The chat UI tests each repeat the same setup: start the stub server, point the app at it, log 张伟 in, grant location, storage, camera and microphone permissions, register the toast shadow, and stop the server afterwards. Waiting and activity-launching helpers also live in the chat-specific support, though other feature tests need them too. This duplication makes tests noisy, and it is easy for one test to drift from the others. I want the call-script test, and the other chat tests, to get a logged-in, permissioned 张伟 from one call, with the general helpers shared app-wide.

Right now CallScriptTest's setUp does everything by hand. It calls ChatTestSupport.startServer, then ChatTestSupport.login with ZHANG_WEI, then grants five permissions through shadowOf on the application: fine and coarse location, external storage, camera and audio. The class is annotated with @Config(shadows = LoginTestSupport.TextToast.class), and tearDown calls server.stop(). GroupChatTest and ConversationsFragmentTest carry nearly the same block. Only the grant differs: ConversationsFragmentTest never grants the permissions. So the setup is not quite the same everywhere, and nothing says it should differ.

The cause is that ChatTestSupport mixes two kinds of thing. Some of it is chat-specific, like contact, deliver and textFrom. The rest is general app plumbing: the server, HTTP init, login, await, and showing an activity. I am moving the general part into an app-level AppTestSupport that ChatTestSupport builds on. ChatTestSupport then offers a single logIn that leaves 张伟 logged in, with the app in the background so messages notify, and with the permissions granted. In CallScriptTest that means the static await import now comes from AppTestSupport, open() uses AppTestSupport.showController, and setUp collapses to server = ChatTestSupport.logIn(). CallScriptTest still keeps its StubServer field because it works with the server directly. GroupChatTest and ConversationsFragmentTest can drop the field.

I considered keeping startServer and login as separate calls and adding only a permissions helper. But every chat test wants the same starting state, and one entry point is what stops the tests drifting apart. Returning the server from logIn lets the tests that need it keep a handle, while the others simply ignore the result.

Two details need care. The first is the server's lifetime. tearDown no longer stops it, so I have to confirm the shared support shuts down or replaces the previous server itself. Otherwise ports and threads will pile up across tests. The second is the TextToast shadow. With the per-class @Config gone, CallScriptTest still uses ShadowToast, so the shadow must reach these tests some other way, probably through a project-wide Robolectric configuration. That needs a look before I rely on it. The Manifest, Config and LoginTestSupport imports become unused once these pieces move. The other files using the old ChatTestSupport.await, show, startServer or login also have to switch over, including ones not touched yet.

For testing, the existing CallScriptTest cases should pass unchanged on top of the new setup. That would show logIn really yields the same logged-in, permissioned state as before. The same holds for GroupChatTest and ConversationsFragmentTest. Running the chat tests in sequence within one JVM checks that the chat helper reset and server handling still leave each test a clean start.